The fragments bind their views by assigning the results of findViewById straight into non-null properties without asserting non-null. If a view ID is missing from an inflated layout, nothing fails at binding time, and any problem surfaces later and harder to trace. Binding should assert non-null and fail right at lookup, uniformly across the fragments.

In DeleteProfileFragment's onCreateView I inflate fragment_delete_profile and then assign deletionProfileCodeInputLayout, deletionCodeEditText, deleteProfileButton and progressBar from view.findViewById. That lookup is a platform call whose return can be null, yet the fields are probably declared as non-null lateinit properties. If an ID ever disappears from the layout or points at the wrong one, nothing fails where the lookup happens. The error shows up later and farther from its cause. Adding the non-null assertion !! to each lookup makes the expectation explicit and makes a missing view throw right where it is bound.

I'm keeping findViewById rather than moving to view binding, because that would need build changes and this should stay a small edit. SettingsFragment gets the same treatment for all of its lookups, so the fragments stay consistent. A test should inflate the fragment and confirm it still creates its view with every field bound. It should also check that the delete button click still reaches onDeleteProfileButtonClick.